Two instruments count as equal whenever their codes match, even when their names or locations differ. So distinct instruments that share a code get treated as one. Instruments should be equal only when code, name and location code all agree.

Today `Instrument.equals` returns true for the same reference. Otherwise it needs the other object to be an `Instrument` whose `m_code` is non-null and equal to this one's. `m_name` and `m_locationCode` play no part. Two instruments that share a code but differ in name or location therefore compare equal. Any collection or lookup that relies on `equals` probably merges them. I want equality to also require equal `m_name` and equal `m_locationCode`. Either field may be null, so I use a small null-safe comparison in which two nulls count as equal. I keep the rule that a null `m_code` never matches anything except the same reference. I also update the doc comment to match.

I need to check `hashCode` to be sure it uses only fields that `equals` compares. If it hashes `m_code` alone, it stays consistent, because equal instruments still have equal codes. I should also look at callers that relied on code-only matching, such as a scan read from its file naming the parameters' instrument. Tests should pin down four cases. Same code with a different name or location is unequal. Identical code, name and location is equal. Null names or locations on both sides compare equal. An instrument with a null code equals only itself.